The notifications permission screen requests its permission through a project-specific contract, `PermissionContract`, built with an unexplained argument of 3. The prompt should use the standard AndroidX permission request instead, so its behaviour matches platform conventions and is easier to maintain.

Right now `NotificationsPermissionFragment` registers `permissionLauncher` with `PermissionContract(3)`. The result goes to `PermissionResultCallback(this, 24)`. I don't know what the 3 means, and I'd rather not keep a custom contract for something AndroidX already does. `ActivityResultContracts.RequestPermission()` takes a single permission string and returns a Boolean for whether it was granted. I'm swapping it in and changing the import from `contracts.PermissionContract` to the AndroidX one. Registration stays a property initializer, so it still happens before the fragment starts, as the comment requires.

Other code probably needs to follow. The call sites that invoke `permissionLauncher.launch(...)` must now pass the permission name, and `PermissionResultCallback` has to accept a Boolean result. Both need checking, along with whether `PermissionContract` has any other users. A test should cover two cases. Granting should fire the callback with true. Denying or dismissing should fire it with false, and the screen should not end up stuck.